Robolectric tests reuse static state across tests, but the app assumes a fresh process each time. A web view pool survives from one test to the next and keeps views tied to an earlier test's Application. Each test should start with an empty pool, as after a real process start.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test's Application is created, it stops Koin and uses reflection to clear ModuleLoader's static mModules list. WebViewPool is a singleton held in the static field sInstance. New web view tests borrow views from it and return them bound to the app context, so a pool left over from an earlier test hands out views whose base context is a stale Application. It also already holds views, which would break assertions about which view comes back.

The plugin already reaches into ModuleLoader reflectively, so the simplest fix is to do the same here: set sInstance to null, and the next getInstance builds a new pool. I prefer this to adding a test-only reset method to the pool. Any failure to find the field is caught as a ReflectiveOperationException and rethrown as IllegalStateException, like the existing lookups. I'll update the class comment to mention the pool. The test should check that a first borrow in a new test gets a fresh view bound to the current screen.